Item-click callbacks on our list adapters deliver the tapped item as an untyped object, so every screen has to cast it back to its own model type. That is noisy, and a wrong cast only shows up at runtime. Callers should receive the adapter's own item type directly.

In this activity the font and template lists each register a click lambda whose second parameter is a plain object. The font handler casts it to TFOFontObj before calling presenter.changeFont with its font value. The template handler casts it to SimplePageTemplate before calling presenter.changeTemplate with its template id. CardListActivity has the same cast to CardMsgObj. The casts exist only because the shared click-listener interface is probably not parameterized by item type. Once the adapters expose a typed listener, each lambda can name its parameter by the model it receives and drop the cast line. The handler bodies stay as they are. I could guard each cast with an instanceof check instead, but that only hides the mismatch rather than letting the compiler catch it.

The listener interface and every adapter that implements it, FontAdapter, TemplateAdapter and the card list adapter among them, need the generic type carried through. Other call sites still need checking so they compile. A test should confirm that tapping a font or a template still passes the correct item to the presenter.